The crew pager and the crew list screen fail to build because they ask the configuration whether the "most rated" and "favourite" tabs are on under several names that do not exist or do not match. The "most rated" tab should be switched by the "most_rated_enabled" setting, and favourites by the existing favourites switch. Opening the "most rated" tab also seems to reorder the nearest crews, because its sort works on the list the nearest tab shows. Each tab should show its own ordering without changing the others, and the order screen needs a few crew-list helpers.

Today getMostRatedCrews takes the list from getCrews and sorts it in place by rating, highest first. If getCrews hands back a shared list, which is probably the case, the nearest tab's order changes whenever the most rated page loads. I'll copy the crews into a new ArrayList before sorting. I'll also move the rating sort and the favourite filter into filterMostRated and filterFavourite, which take any list, so callers can apply them to crews they already hold. getMostRatedCrews and getFavouriteCrews stay thin wrappers over getCrews, and the favourite filter still goes through filterCrews(crews, true, 0).

For the tab switches, the pager adapter, SelectCrewPagerView and CrewListView currently call isFeaturedEnabled, isMostRatedCrewsEnabled, isFavoriteCrewsEnabled and isFavouriteEnabled. I'll add one accessor, isMostRatedEnabled, that reads "most_rated_enabled" through getBoolean, in the same way isRatingShown reads its key, and point those callers at it and at the existing isFavoritesEnabled. I would rather not keep several aliases around.

The order screen also needs some small pieces. isCollapsed delegates to isCollapseVehicleList on app.config.AppConfig, so I still need to check that this static method exists. There is a setter for a crew-selection flag. findCrew and containsCrew match crews by id and handle null lists and null items. isSameList compares two lists by id, position by position. When either list is null or the sizes differ, it returns first == second, so two null lists count as the same and lists of different sizes do not.

Tests should check that getMostRatedCrews leaves getCrews' order untouched and returns the crews by descending rating. They should also cover isSameList with both lists null, one null, different sizes, and the same ids in a different order, and findCrew with a null crew.